The expanded orders screen's scaffold no longer fits the code around it. Several of its constructor parameters are typed as plain strings, while the states that callers hold and the body content expects have other types, such as a list of customers, booleans, a nullable cart state and an integer search state. The customer data it receives can also be absent. The top bar still uses the drawer-style bar, which has no way to open the sort sheet or pass on search text. I want the screen to accept the real state types and to show a FAB that works. The top bar's options action should open the sort/group bottom sheet, and its search text should be written back into screen state, so that sorting and searching work on the expanded orders view.

Today OrdersExpandedScaffoldContent builds a Scaffold. Its top bar is DrawerScaffoldContent, which receives scope, drawerState, navController, isFabVisible, sheetVisible, selectedTab and bottomSheetState. Its floating action button calls FabContent with named arguments. Most of the constructor's state parameters are declared as State<String> or MutableState<String>: searchQuery, ordersState, selectedFilter, selectedItem and dataState. refreshHelper is a non-null CustomerData.

Those declarations no longer describe what flows through the screen. The body content now takes selectedItem as State<List<CustomerData>> and dataState as State<Boolean>, so this class has to declare the same types to pass them through. On the FAB side, I am moving to searchQuery as MutableState<Int>, ordersState as State<Boolean>, and selectedFilter as State<CartUiState?>. refreshHelper becomes nullable because there may be no customer. The FAB parameter types still need a check against these new declarations. FabContent is now a class with a Content() composable, so I construct it and call Content() rather than calling it like a function. BottomSheetScaffoldState belongs to Material 3's experimental API, so the class opts in to ExperimentalMaterial3Api.

For the top bar, the drawer bar has no hook for opening the sheet, and it is the wrong thing to reuse here. I am switching to the order expanded app bar in ViewUtilsCompat and passing it two callbacks. The first launches a coroutine on scope that builds SheetExpandCoroutine around bottomSheetState and calls expandSheet. The second writes incoming text into sheetVisible.value; the name of that state is unclear for search text, but it is the state that receives it. I use callbacks instead of handing the app bar the whole BottomSheetScaffoldState so that the bar doesn't need to know about sheets. selectedTab stays in the constructor, but this top bar no longer takes it.

I am passing both the app bar and FabContent arguments by position. That is concise, but the project's own notes warn that many of these parameters share a type, so a reordered argument still compiles and wires the wrong state. menuOpen, filterOpen and listVisible are all MutableState<Boolean>. I will check each position against the FabContent constructor carefully. Other edge cases: refreshHelper can now be null and selectedFilter's value can be null, so FabContent must handle both. The expand callback launches into scope, so it has to stay alive while the screen is shown. Whatever constructs this class has to be updated to the new types, and the body content's own parameters change to match.

A test should verify that tapping the options action expands the bottom sheet. It should also check that typing in the top bar's search field updates the state passed as sheetVisible. Finally, it should render the FAB with a null refreshHelper and a null filter value without crashing, and confirm that menuOpen and filterOpen each toggle their own state rather than each other's.